The home menu's widget dialog click listener holds the dialog it belongs to through a project-specific wrapper type, ManagedDialogRef. The dialog it works with is a standard AppCompat AlertDialog, and that is what the listener should hold, so the code can treat it as an ordinary dialog. Both entry points, the two argument orders that pick different click behaviour, must keep working, and the behaviour each one selects must stay the same.

WidgetDialogClickListener takes a HomeMenuFragment and a dialog reference. The order of the constructor arguments sets mode to 0 or 1, and onClick switches on that mode. Right now the dialog field, both constructors and the local variable in onClick are all typed as ManagedDialogRef. I want them all to be androidx.appcompat.app.AlertDialog, and I'll swap that import in for ManagedDialogRef's. The mode values stay 0 and 1, and the field assignments stay as they are, so behaviour doesn't move. The doc comment already notes that only argument order tells the two constructors apart, so I keep both signatures and change only the type.

The delicate part is the body of onClick. Any call it makes on dialog, probably a dismiss, has to exist on AlertDialog under the same name, and I still need to check each one. The callers in HomeMenuFragment that build these listeners have to pass the AlertDialog itself rather than a ManagedDialogRef. That means the fragment and maybe other files change too, and I need to check whether anything else still builds or needs ManagedDialogRef. A test should check that the fragment-first constructor gives mode 0 and the dialog-first constructor gives mode 1. It should also check that clicking in each mode still acts on the AlertDialog it was given.